Item kinds in the label code are identified by bare integers. Labels are 6, installed applications 0, widgets 11, and text, file and URL entries 5, 3 and 2. These numbers are scattered through the label adapter and the label folder and label list screens. A reader has to guess what `getType() == 6` or `setType(11)` means, and a mistyped number would compile without complaint. Each kind should have one readable name, used everywhere types are set or compared. Behaviour and the values already saved in label data files must not change.

At the moment LabelAdapter writes and tests item kinds with raw numbers. When it builds the special labels (all apps, unlabelled apps, running tasks, notice launcher, new apps, clip history), it calls `setType(6)`. It tags each installed activity with `setType(0)`. When it updates a label's display name, disables a label's own row in the picker, or removes registered apps from the not-labelled list, it compares `getType()` against 6 or 0. LabelFolderActivity does the same with 0, 6 and 11. It decides on the context menu, on uninstall, on whether a tap opens another label or starts an activity for `REQUEST_SHOW_WIDGET`, and on whether the folder closes after a widget launch. LabelListActivity sets 5, 3 and 2 for text, image-file and URL beans, and 6 for labels it edits or creates.

Nothing is broken, but the meaning of each number lives only in comments like "Type 6 opens another label" or in the reader's memory. Adding a new kind, or changing a check, means grepping for small integers. Those integers also appear as sizes, indexes and menu positions. In the same method, `which == 3` sits next to a type check against 0, and that shows how easily the two kinds of number get mixed up.

I'll give each kind a named int constant on ApplicationBean: TYPE_APPLICATION, TYPE_URL, TYPE_FILE, TYPE_TEXT, TYPE_LABEL and TYPE_WIDGET. Then I'll replace the literals at every call site. If any of these already exist on the bean, I reuse them. Otherwise I add them with exactly the values used today. I prefer plain int constants over an enum. The type is an int on the bean and is probably persisted that way through `load("label.dat")`. Moving to an enum would mean touching serialization and risking files that users already have on disk. Int constants keep every `==` and `!=` comparison and every `setType` call identical at the bytecode level, so this is purely a readability change.

The main edge case is value drift. If any constant differs from the old literal, saved labels would stop matching, and a label bean would be treated as an app or the reverse. So the values must be exactly 0, 2, 3, 5, 6 and 11. I also have to check that I only replace numbers that really are types. The `which == 3` and `which == 4` menu indexes in LabelFolderActivity stay as they are. The existing comments that say "Type 6" and "Type 11" can stay for now, though they now partly repeat the constant names.

Besides LabelAdapter, I need to convert LabelFolderActivity's type checks and LabelListActivity's text, file, URL and label setters in the same change, so the codebase doesn't mix both styles. Other places that set or test ApplicationBean types by number probably exist outside these three classes, such as other adapters or the widget code. Those still need a search and may warrant the same treatment.

A test should pin each constant to its numeric value, because that protects saved data. It should also confirm that the special label beans LabelAdapter creates report TYPE_LABEL, and that scanned applications report TYPE_APPLICATION. In LabelFolderActivity, a check that a label bean still opens a label and a widget bean still goes through `startActivityForResult` would show that the routing is unchanged.